The navigation event mapper builds every analytics payload by merging the shared properties with a small per-screen map. It does this through a helper named `kotlin.collections.e.g`, and nobody reading the mapper can tell what that call does. Each mapping method should instead say plainly that it merges the two maps. The per-screen entries must still win over any matching key in the shared properties. Screen names and implicit extras must keep reaching analytics exactly as they do today, because dashboards depend on those values.

Every private mapping method in `NavigationEventMapper` follows the same shape. It fills a fresh `map` with the screen name under `IntegerAdapter.SCREEN_NAME`, and in the booking-flow methods also `ExtrasKey.IMPLICIT_EXTRAS` when `extras` is non-null. It then returns `kotlin.collections.e.g(properties, map)`. The clearest clue to what `e.g` does is the comment in the cancel-membership method: the new map is merged in last, so its screen name wins over any entry with the same key in `properties`. The class `e` and its method `g` tell a reader nothing, so each method is opaque unless you already know that comment.

That comment describes a map merge in which the right-hand side wins on conflicts. That is exactly the contract of the standard library's `MapsKt.plus(Map, Map)`, which returns a new map holding the left entries overlaid by the right. I'll call `kotlin.collections.MapsKt.plus(properties, map)` in each method. I could write a small private merge helper, or build a `LinkedHashMap` from `properties` and `putAll(map)`. Either would repeat library behaviour and give readers another local name to learn. The sibling code that moves to `MapsKt.toMap`, `MapsKt.mapOf`, `MapsKt.getValue` and `MapsKt.minus` argues for the same named stdlib entry points.

Argument order is the detail I have to get right. For `plus` the receiver comes first and the overriding map second, and the current `e.g(properties, map)` already passes them in that order. So the call keeps `properties` first and `map` second, and the screen name still wins. That matters because related call sites elsewhere do swap arguments: `e.a(key, map)` becomes `getValue(map, key)` and `e.c(str, map)` becomes `minus(map, str)`. I'll check each of those conversions on its own terms rather than assume they line up.

Nothing else in these methods changes. The screen-name literals stay as they are, from "cancel_membership" and "membership_terms_and_conditions" through "confirm_and_pay"-style booking screens. The `screenMapper.invoke(...)` and `screenNameResolver.invoke(...)` calls stay, along with the null guard on `extras` and the `Object` return type. When `extras` is null, the payload should still contain only the merged properties plus the screen name, with no `IMPLICIT_EXTRAS` key. If `properties` already carries a `SCREEN_NAME` entry, the per-screen value must replace it. `plus` returns a new map, so neither input should be mutated. I'd like the replaced helper to behave the same way, but I'll confirm that rather than assume it.

The same replacement touches many other files: `AdaptivePaneConfig` also merges with `plus`, and there are event classes building properties with `mapOf`, comparators using `getValue`, and the `toMap` uniqueness check. Those need to be converted together so that nothing still calls into the old `e` helpers. Once every call site is converted, I should check whether anything still references that class, and probably remove it if not.

Tests should pin down the merge semantics rather than just each screen string. For a representative simple screen and a representative booking screen, the result should contain every entry from `properties` plus the expected screen name. A conflicting `SCREEN_NAME` key in `properties` should be overridden by the mapper's value. `IMPLICIT_EXTRAS` should be present only when extras exist. The original `properties` map should still be unchanged after the call. One case per method for the screen-name literal would catch any copy-paste slip across the many near-identical methods.